The permission guide screen is only tested with short guides, so nothing checks how it behaves when a guide has more pages. I want coverage for a four-page guide. Tapping Next should move through every page. On the third page Next should still be offered and the setup button should stay hidden. On the last page Next should disappear and setup should appear. Paging logic like this tends to break at the edges, for example hiding Next one page early or never showing setup. A regression there would leave users unable to finish the guide.

The existing tests build PermissionGuideActivity with Robolectric and check the battery-optimization settings intent and the close button. None of them drives the view pager through a guide longer than what the default setup provides. The Next/setup visibility switch depends on the current item compared with the page count. An off-by-one there would go unnoticed with a short guide, because the second-to-last and the last page are hard to tell apart.

I want to use real guide data rather than mock the adapter. First I let the app-side PermissionGuideManager.getInstance(context) set the library up. Then I write a small JSON guide with four pages into a "pg" folder under the context cache dir, named with GuideHelper.getInstance().getGuideFileName(). I point the library's cacheDir at that folder and load currentGuide through RomUtils.getCommonGuide(context), so the activity reads the guide the same way it would in the app. Both fields are shared state on a singleton, so I save their old values and restore them in a finally block. I also delete the file there, so other tests in the class see the usual guide.

The test finds layout_vp_next and btn_setup and clicks Next twice, which lands on the third page. There it asserts that Next is still VISIBLE and setup is GONE, which catches Next being hidden a page early. After a third click it asserts that viewPager's current item is 3, that Next is GONE and that setup is VISIBLE, which confirms the last page is reached and offers setup. The test needs imports for GuideHelper, File and Files. It probably relies on viewPager, cacheDir and currentGuide being reachable from the test's package, which I should confirm.